The parameter names on the player statistics reporter interface do not say what callers must pass. setUserInfo, onVideoInit, onVideoDefinitionChange and onCDNChange use misleading or inconsistent names, and the empty implementation uses yet another set of names. Implementers can't tell which argument is the URL, the CDN or the file size. The interface and its no-op implementation should agree on names that describe each argument.

PlayerStatisticsReporter names its parameters in ways that hide their meaning. onVideoInit takes mGuid, url and videoId. onVideoDefinitionChange takes videoId. onCDNChange takes cdnTag and serverTag. setUserInfo lists userIdentity first, then userName. EmptyStatisticsReporter uses different names again, such as cdn, source, timestamp, seekTimeMs and from/to. Two files describe the same slots in different ways. I want names that state the data: videoUrl, cdn and fileSize in onVideoInit, fileSize in onVideoDefinitionChange, and videoUrl and cdn in onCDNChange. I also want setUserGroup to take userGroup instead of tag.

This should be a rename only, so the types stay the same. The main risk is setUserInfo. Its two slots are both Strings, so the compiler can't catch a wrong order. I am naming the first slot userName and the second userIdentity. That only helps if call sites already pass arguments in that order. I still need to check every caller and any real reporter implementations, because a mismatch there would silently swap values. I will update EmptyStatisticsReporter to the same names. Tests have nothing new to check beyond the fact that the project still compiles.